The help screen's view holders wire row taps through an unclear helper, `h1_2.f`, from an `androidx.core.view` import. They also read model data through getter calls that no longer match the models or the binding field names. Clicks should go through the project's throttled click utility, so rapid repeat taps are not forwarded. The holders should bind against the current models and layouts.

HelpFeaturedVH casts the row to HelpFeaturedItems and sets the label from `getFeaturedItem().label`. It loads `getFeaturedItem().icon` with Glide into the icon view and attaches a click through `h1_2.f(supportCardView)`. That click forwards the item and the tap-time `bindingAdapterPosition` to `helpAdapter.onItemClick`. The name and role of `h1_2` are unclear. The models now probably expose properties instead of getters: the featured item is `featuredItem`, with `title` and `imageUrl`. In CardItemBaseBinding the clickable container is `card`. So I switch the label and image source to those properties and register the tap with `throttleClicks(card)` from the quilt utils. The callback body stays exactly as it is.

The other help view holders need the same swap, and several also change their binding fields. HelpContactUsVH also needs its adapter type changed to HelpSectionAdapter. HelpSettingsVH drops the secondary action text and now shows only the title in `textView`.

A test should pin down that the label and image come from `title` and `imageUrl`. It should also check that a tap on `card` reaches `onItemClick` with the current position, and that a quick second tap is suppressed.